The constructor parameters and fields of SystemStateProvider and its test subclasses have names that do not match their types: a VolumeStore is called taskStore, a TaskStore is called metricsSink, and so on. This misleads anyone reading or wiring these providers. The names should describe what each argument actually is, with no change in behaviour.

Right now SystemStateProvider takes a ServiceDatabase named sequenceSource, a DeviceRegistry named replicaSource, a VolumeStore named taskStore, a QuotaPoolDao named volumeStore, a TaskStore named metricsSink, a LabelStore named quotaStore and an AuditLogService named serviceTable. The same names run through the fields, createSnapshot and the buildSnapshot call. StateOnlyProvider, StateAndFactoryProvider and SnapshotStateProvider copy them in their constructors and super calls. Because the types are all distinct, the wiring works, but a reader who sees taskStore passed where a VolumeStore goes will assume there is a bug. I'll rename everything to serviceDatabase, deviceRegistry, volumeStore, quotaPools, taskStore, labelStore and auditLog.

I'm keeping the parameter order and types exactly as they are, so callers and the DatabaseTransaction and buildSnapshot argument positions stay the same. Reordering the parameters to some nicer grouping would cause churn at every call site for no gain. The tricky part is that several old names, such as taskStore and volumeStore, get reused for different types. So I have to check each argument position in every super call and forwarding call, not just search and replace. No behaviour changes, so the existing tests should keep passing. A check that createSnapshot hands each store to the matching DatabaseTransaction slot would guard against mixing them up.